Visibility calls throughout the feed, detail, login and dialog code pass raw integers like 0 and 8 to UIUtils.setViewVisibility, and comments have to explain what those numbers mean. Readers should be able to see the intended visibility state without a lookup or a comment, and nothing on screen should change.

In ShareTitlePreDrawListener, onPreDraw stores the short share title on appConfig when it exists. It then calls UIUtils.setViewVisibility on shareTextView with a bare 0, and a comment is there only to say that 0 means View.VISIBLE. After that it removes the stored commentIndicatorPreDrawListener and returns true. The same magic-number pattern shows up across the codebase, often in ternaries like visible ? 0 : 8. I'll swap each literal for the named Android constant, View.VISIBLE or View.GONE, since their values are the same. That makes the explanatory comment unnecessary, so I'll delete it.

Behaviour stays identical because the constants equal the literals. The only mechanical catch is imports: this file needs android.view.View, and so do other small listener classes that never referenced View before. No test is really needed beyond compiling. If one exists, it should confirm shareTextView ends up VISIBLE and the listener is unregistered.